When two matching tiles are connected, the game only learns whether a link exists and a single point. It has nothing to draw the actual connecting path with. The link check should report the full path, as its straight pieces, so the board and UI can show players how a pair was joined.

Right now Board calls GamePlay.TwoPoints in two places while scanning for matching pairs. In both, tiles[u][v] and tiles[i][j] have the same getValue(). Each call passes the two cell positions as Vector2, along with tiles and level, and keeps the result in a Vector2 H. The only thing used is whether H is null, to decide that a link exists. A single Vector2 can't describe a path with corners, so the connection can't be rendered.

My plan is to have TwoPoints return an array of Segment objects, one per straight leg of the path, and null when there is no link. Board only needs its local type changed to Segment[] and the Segment import. The null check stays as it is. The larger work is in GamePlay and in the new Segment class, and other callers of TwoPoints probably need updating too. A test should pin down that unlinkable pairs still give null. Linkable pairs should give segments that run contiguously from the first cell to the second.